The push messaging service, like many other classes, builds its background-work chains from cryptically named types: o_2, e_2.b and b_2.a(). Nobody can tell from reading the code which thread does the work or which thread shows the notification. The chain should use the standard RxJava 3 and RxAndroid names so the threading is plain to see.

In MyFirebaseMessagingService, onMessageReceived reads the image field from the message data. It then seeds o_2.just(""), subscribes on e_2.b, maps through TrueResultMapper, and observes on b_2.a() before calling PushNotifier.showNotification in onNext. The comment also names b_2.a() as the delivery scheduler. These names are unclear. The same four-step shape appears in BadgesStore, AppUtils, MeItemFragment, PixelSaveLauncher, CreateLocalFragment and the result-activity runnables. There the work runs in the background and the result lands on the UI thread, so I read e_2.b as the io scheduler, b_2.a() as the Android main thread, and o_2 as Observable. I swap in Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), replace the three imports, and update the comment to match.

I do the same substitution everywhere rather than adding a shared helper. That keeps each chain readable on its own and the behaviour identical, and SimpleObserver keeps working unchanged. The RxJava 3 and RxAndroid dependencies need to resolve in the build. A test should check that a received push still shows exactly one notification and that it is posted from the main thread.